The mod has no hook for the jousting mod, so other code has nothing to call when it wants to ask about jousting state. It needs one, and the game must still run when the jousting mod is absent. This should mirror how the game-stages integration already works.

Right now MahouTsukaiMod holds a static `gamestages` field, initialised to a plain GameStagesProxy. A GameStagesLoadedProxy also exists, which suggests a base proxy that does nothing and gets swapped for a loaded variant when the other mod is present. Jousting has no such field, so any code that wants to know about jousting would have to reference that mod's classes directly. That risks class-loading failures when the mod is missing.

I'm adding a static `jousting` field of type JoustingProxy, defaulting to the base no-op instance, next to `gamestages`, plus the import. I'll note in a comment that JoustingLoadedProxy isn't compiling yet. Once it does, chooseProxies should pick it when the jousting mod is loaded, so for now the field stays on the base proxy. The selection logic in chooseProxies still needs a look when that happens. A test should confirm that, without the jousting mod, `jousting` is a non-null base JoustingProxy and startup doesn't touch any jousting classes.